The listener's sensor registration uses bare numbers for the sensor type and the delivery rate. Readers cannot tell which sensor is requested or how often events arrive. The code should say this by name, with no change in what actually happens.

When the settings are enabled, the listener gets the `SensorManager`, asks for the default sensor of type 5, stores it in `proximitySensor`, and registers itself at rate 3 if the sensor exists. Type 5 is `Sensor.TYPE_LIGHT` and rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`. The framework already defines these, so the cleanest fix is to use those constants rather than add local ones or leave comments next to the numbers. The values are identical, so the null check, the disabled path and `stop()` skipping unregistration all behave as before.

Naming the constant makes it plain that a class called `ProximitySensorListener` asks for the light sensor, not `TYPE_PROXIMITY`. Whether that is intended needs its own look, since `onSensorChanged` probably reads values on that basis. It is outside this cleanup. Similar literals elsewhere in the project probably deserve the same treatment. A test should check that registration still requests the light sensor at the normal delay, and that nothing is registered when the settings are disabled or the sensor is missing.